While the crop screen runs a slow crop or rotate, the user sees nothing happen and may tap again or think the app has frozen. The screen's progress bar should appear when that work starts and disappear when it ends. The work reports back after a delay and the screen may already be closed by then, so this must not keep a finished screen in memory and must not crash.

The activity already has a `progressBar`, but nothing listens for progress from `CropHelper`. The helper probably expects a `Handler` it can send a "started" and a "finished" message to, so I'll give it one nested in `CropImageActivity`. It gets two public codes, `SHOW_PROGRESS` (1) and `HIDE_PROGRESS` (2), which set the bar to `VISIBLE` or `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout doesn't jump. An anonymous or inner `Handler` is the obvious shortcut, but it holds the activity implicitly. A message still queued after the user leaves would then keep the whole activity and its bitmaps alive. So the class is static and holds only a `WeakReference`. In `handleMessage` it returns early when the activity has been collected or `progressBar` is null, and it ignores any other `what` code.

I'm also adding a static `CropHandler` for the screen's own messages. Its constructor takes the activity but doesn't keep it, since nothing sends to it yet. The call sites still need a look. `CropHelper` has to actually send these codes, and the callback must be built on the main thread: the no-argument `Handler` binds to the current looper, and the view update has to run there. A test should send SHOW then HIDE and check the bar's visibility each time. It should also send a message after the activity is released and confirm nothing throws.